The ISP list dialog and its sibling dialogs are hard to read and maintain. They store the dialog as an unclear type, i_2, and call builder methods through one-letter names like M, C, y and O. The list divider is built from an unclear V.b_2. Nobody can tell at a glance what sets the view, adds a button, hooks dismissal or shows the dialog. I want these dialogs written against the standard AppCompat AlertDialog and RecyclerView API, with behaviour unchanged, so future edits are safe.

Today IspListDialog holds its dialog in a field of type i_2 and builds itself through inherited calls. M(rootView) evidently installs the inflated layout. C(...) adds the button labelled by string 2131951711 with DialogClickListener(2). y(...) registers the callback that runs notifyNetworkStateUpdated on every dismissal. O() creates the dialog inside createDialog. The RecyclerView gets a vertical divider through n(new V.b_2(activity, 1)). Going by their arguments, these map onto AlertDialog, setView, setPositiveButton, setOnDismissListener, show, addItemDecoration and DividerItemDecoration. NetworkSettingsDialog uses the same unclear names, including s(...) for its negative button and o(i_2.BUTTON_POSITIVE) to fetch the positive button.

I'm renaming directly to the library names rather than wrapping the short names in readable helper methods inside BaseDialogBuilder. A wrapper layer would keep two vocabularies alive and hide that these are ordinary AlertDialog.Builder calls. BaseDialogBuilder probably extends AlertDialog.Builder, and that still needs a look. If it does, the standard names resolve through it directly. The divider keeps orientation 1, which is vertical. The layout and string ids stay as the same integer literals, so resources are not touched. createDialog now assigns the result of show(), and the getDialog comment about returning null until createDialog or setDialog runs stays accurate. The getDialog and setDialog signatures move to AlertDialog, so any caller that passes or receives the old type has to be updated too. NetworkSettingsDialog gets the same treatment, and the new filter and lookup dialogs can be written against the standard names from the start.

A test should check several things. Constructing IspListDialog with an activity and calling createDialog should yield a showing, non-null dialog that getDialog returns. The positive button should carry the expected label. Dismissing the dialog should still call notifyNetworkStateUpdated. The recycler should end up with exactly one divider decoration.